Several callers open the Carrom pool and Sud game leave-confirmation dialogs without a waiting flag. They pass the remaining arguments by position or by name, and those calls don't match today's signatures, so they don't build. These calls should work and behave as if the waiting flag were true.

Both dialog helpers take a Boolean waiting flag as a positional parameter. For showCarromPoolLeaveTipDialog it comes right after the context. For showSudGameLeaveTipDialog it comes after the game round. Callers that skip it and pass onCancel or the callbacks next by position end up with a lambda where the Boolean belongs. The Sud callers also name the second argument gameId, while the existing function calls it gameType.

Giving the flag a default value would not fix positional calls. Moving it to the end would break every caller that passes it today. So I'll add overloads that leave the flag out, use the parameter names these callers use, and forward with true. The Sud overload takes gameId and forwards it into the existing second parameter.

One edge case needs care. If the original isWaiting already has a default, a call with only a context and a trailing lambda could match both overloads and become ambiguous, so I need to check that before relying on it.

A test should cover three things:
- a Carrom call without the flag opens the dialog as waiting;
- a Sud call made by position with gameId reaches the original function with true;
- trailing-lambda callbacks still fire.